Audio playback and recording in the chat screen can crash or misbehave when something fails. If an audio file cannot be opened or prepared, the fragment still remembers it as the current track and tries to start the player anyway, which throws or plays the wrong thing. Stopping a recorder that never started can also leave it unreleased or crash on a runtime error. I want a failed load to leave no current track and never start playback, and the recorder to always be released. The gallery screen needs the same fix.

Right now, when a chat voice message is played, the player is reset and `mAudioResource` is set to the message's local path right after `setDataSource`, before `prepare()`. If `prepare()` throws an IOException or IllegalStateException, the catch only logs it. Then `mAudioPlayer.start()` runs on a player that is not prepared, while `mAudioResource` still names a file that never loaded. Other spots that reset the player, the URI playback path and the permission-granted loop over messages, leave `mAudioResource` pointing at whatever played before, so the tracked state no longer matches the player.

My fix is to clear `mAudioResource` to an empty string right after every `reset()`, and to set it only after `prepare()` succeeds. The empty string then means nothing is loaded, and I only call `start()` when `mAudioResource` is not empty. I'm using an empty string instead of null so the existing `isEmpty()`-style checks and comparisons don't need null guards. This probably also fixes any code that compares `mAudioResource` against a message to show it as playing, but those comparisons still need a look. The gallery screen already sets the resource only after `prepare()`, so it just gets the same clear-after-reset.

For the recorder, `stop()` can throw a RuntimeException other than IllegalStateException when recording never really started. When that happens, the current code skips `release()` and never clears `mRecorder`. I'll catch RuntimeException and move the release and the null assignment into a finally block.

Tests should cover three cases. A corrupt or missing audio file must not call `start()` and must leave `mAudioResource` empty. A valid file must set it after prepare. Stopping a recorder that was never started must still leave `mRecorder` null.